Several one-byte PID commands each spell out the same one-data-byte size and raw-byte formula, and the commanded secondary air status and fuel system status commands each carry their own copy of the same bit-to-text switch. This duplication should go, with every command still showing exactly the same results.

Today CommandedSecondaryAirStatusCommand overrides getDataSize to return 1 and calculate to return dataByte(0). That is the formula most one-byte PIDs use, so I am making it the default in PidCommand and dropping the identical overrides from this class and the others that repeat it. Commands with a different formula, such as DtcNumberCommand and FuelPressureCommand, keep their own calculate. The formatter switches on the status byte. It returns "" for 0, the upstream, downstream, off and diagnostics strings for 1, 2, 4 and 8, and obd_unknown_value with the number for anything else. FuelSystemStatusCommand has the same shape with five bits.

I am moving the decoding into one shared helper. It takes the string resources in bit order, so each command only lists its texts. The helper has to keep the edge cases exactly as they are now. Zero gives an empty string. A value with several bits set, or a bit beyond the listed ones, gives the unknown-value text with the raw number. Tests should cover each single bit, 0, a combined value such as 3, and 16 for secondary air, which has only four texts.